The live-stream video grid is now split across several files, and it no longer builds. The layouts in the other files cannot reach the shared keyed tile wrapper. The top-level grid also passes a controller and click handler that may be absent. I want it compiling again, with each tile count rendering as before.

Right now `KeyedGridTile` is private, so `HostAndGuestsLayout`, `EqualGridLayout`, `TopBottomLayout` and `PkTeamColumn` in the sibling files cannot call it. Its signature also requires a non-null `VideoCallController` and a non-null `onTileClick`. The layouts and `LiveStreamVideoGrid` forward values that are probably nullable. I am making the function `internal` rather than public, so it stays module-scoped. I am also widening `controller` to `VideoCallController?` and `onTileClick` to a nullable function type. The other option is adding `!!` at every call site, which would crash whenever the grid is shown without a controller or without a tap handler.

The other parts get the same `internal` and nullable treatment, so the types line up all the way through. The body of `KeyedGridTile` still needs a look to be sure it handles a null controller and a null click callback. A missing handler should mean the tile just ignores taps. The callers must use the real parameter names, such as `avatarSize` and `onTileClick`.

A test should render one through six tiles with and without a controller and click handler. It should confirm that nothing throws and that taps reach the handler only when one is given.